Some small readability problems in DataBaseHelper make it harder to read than it should be. The asset-copy routine calls the database directory just `f`. Several boolean results are built with redundant `? true : false` ternaries, in the "database exists" check and in the two places that turn a note's `type` column into an MCQ flag. Please tidy these spots so the intent reads clearly. Behaviour must stay exactly the same: same return values and same folder creation.

In the asset-copy routine, the parent directory of the database path is held in a variable named `f`. The code checks whether it exists and calls `mkdir()` if not, before opening the output stream. The name says nothing about what the file is. I'll rename it to `databaseFolder` and keep the same `exists()`/`mkdir()` calls. I won't switch to `mkdirs()`, because that would change behaviour if more than one level were missing, and this is meant to be a pure cleanup. The existence check ends with `db != null ? true : false`, which is just `db != null`. In `getNotesMcqs` and in the later loop that looks up the parent row through `c1`, `isMcq` is computed as `(getInt(...) == 1) ? true : false`. Both reduce to the comparison itself.

Every replacement keeps the same truth table. `type == 1` still yields true and any other value still yields false, as the existing comment says. A null `db` still returns false. Nothing outside these expressions changes: the cursor handling, the int truncation of ids, and the `NotesMcq` construction all stay as they are. Because this is a refactor, no new test is strictly needed. If one exists, it should check that rows with type 1 come back as MCQs and other types as notes, and that the database-exists check still reports correctly.